The supplier test only checks that disabling a supplier moves it to the stopped tab. Nothing checks that enabling it again from that tab works. I want that path covered as well, so a broken re-enable on the supplier list gets caught.

Right now the test taps the row's action for "Button Co" and confirms the disable. It switches to the stopped tab with rb_available_not, then asserts "Button Co" appears and "Fabric Co" does not. It stops there. I'll extend the same test and rename it to match, rather than write a separate one, because the disabled state it builds is exactly the setup a re-enable check needs. From the stopped tab I tap tv_on_supplier inside the row's parent view and pick "启用".

The list refreshes asynchronously. So I wait with AppTestSupport.idleUntil, calling shadowOfMain on each pass to drain the main looper, until "Button Co" leaves the stopped tab. I allow up to 15000 ms. After that I check the server: serverSupplier("Button Co") must report status 1. That proves the change was persisted and not just dropped from the screen. The customer test probably wants the same treatment, using tv_on_customer and customerStatus.